When two group screens for the same zone are open and the first one closes before the AllPlay service has connected, the second screen stops getting service events. Tapping a speaker and confirming in the group dialog does nothing, because the edit result never arrives and the screen never finishes. Closing one screen should only stop its own listening. Any other screen that is still open must keep receiving events until it closes too. The event dispatcher should be torn down only when nothing is connected and no screen is listening any more.

The connector keeps one EventDispatcher, bridge, and every listener is added to it through the register method. In unregisterBridgeListener, the listener is removed, and then the whole dispatcher is shut down and nulled whenever binder is still null. That check ignores whether other listeners are still registered. So if a screen stops before the service binds, any other screen that registered earlier loses its dispatcher. Its listener is discarded together with the dispatcher that held it. When the service later delivers the edit result, nothing is there to pass it on, and the surviving screen waits forever.

The fix is to also require that no listeners remain before shutting down. I'll keep a count in the connector, raised on register and lowered on unregister, and shut down only when binder is null and the count is zero. I could ask the dispatcher itself whether it is empty, but I'm not sure it exposes that. A plain int is enough here, since registration happens from the main thread, and I'll note that in a comment. The comment above the shutdown also needs rewording to explain the extra condition. Double unregisters could push the count below zero. I'll assume callers pair register and unregister, and probably look at the callers to confirm that they do.

The existing test helper openGroup starts the activity through the app and pumps. It can't easily hold two instances of the same zone in controlled lifecycle states. So I'll pull the intent construction into a helper that returns the Intent. openGroup then uses that helper, and a new test can feed the same intent to Robolectric.buildActivity twice.

The test builds two activities for "zone-spk1" and takes both through create and start. It stops the first one while the service is still not connected, then resumes the second. After that it opens the group dialog on the second screen, taps "Kitchen" and confirms with ok. The test should show that the edit result still reaches the second screen, so it finishes. Before the fix the first screen's stop would tear down the dispatcher and the second would hang.